The route-step code in the hospital location screen and the route list handlers has naming slips that make it harder to read. In `showStepLocation`, the current step variable is spelled `currenTStep`. In the bus, driving and walking route handlers, a list holding all of a route's steps is named `step`, as if it were one step. The names should be cleaned up so they say what they hold. Behaviour must not change.

Right now `showStepLocation` takes the step at `stepIndex` from `route.getAllStep()` and stores it in `currenTStep`. The stray capital T looks like a typo. It then checks whether that object is a driving, walking or transit step, casts it, and reads the entrance location and the instructions before calling `showLocationPopup`. I'll rename the variable to `currentStep` everywhere it appears in that method. A method-local name doesn't leak anywhere else, so the compiler will catch any spot I miss. The `getEntrace()` spelling belongs to the map SDK's step classes, so I'll leave it as it is.

In the other file, the bus, drive and walk branches each assign the result of `getAllStep()` to a list named `step`. They then loop with `step.size()` and `step.get(i)` to build list-item models between the two marker items. Calling the list `steps` makes the loop read correctly, and I'll make the same change in all three branches so they stay parallel. I'm deliberately not reworking the three near-identical branches into one helper, and not replacing the index loops with for-each. That would be a bigger refactor than this naming fix needs. No test is really needed beyond a clean compile and a quick manual check that the step lists and step popups still show up.